When someone else has removed me from a group while its settings screen is open, the app behaves as if my changes worked. A refused message-timer change stays set locally, and a refused delete probably still leaves the screen. The settings should show what the server actually holds.

In TimerSettingsItem, a tap writes the new timer to chatPrefs synchronously through setTimer. It then launches setDisappearTtl inside runCatching, which discards any failure. So when the server refuses the change, chatPrefs keeps a timer the server never accepted. I want to keep the optimistic local write, because the comment there says it must not wait on the remote call. On failure I'll write the previous `timer` back with setTimer, since the server still has that value. Waiting for the server before writing anything would make the row lag. The delete path probably has the same flaw: it needs a look to make sure a refused delete keeps the settings screen open instead of navigating back to "Чаты".

For the test, I extend GroupTest. It creates a group with boris, opens its settings, and has boris remove anna over the API. Tapping "Таймер удаления сообщений" should leave chatPrefs.timer back at 0 within 10 seconds. Confirming "Удалить диалог" should leave "Чаты" absent and the group's name still on screen.